In MainTransposer's argument handling, the local map that collects source-to-destination field mappings is named `dieldMap`, an obvious typo for "fieldMap". It makes the code harder to read and search, and looks careless to anyone maintaining the transposer entry point. The variable should carry a correctly spelled name, and the program's behaviour must stay exactly the same.

The main method splits the arguments into name/value pairs. Field mapping values of the form src=dst, or just src, go into a LinkedHashMap so insertion order is kept. Every other pair goes into the params HashMap. That ordered map is then used twice. First it is walked with forEach to build the CsvFieldMapping list, with a null third argument. Then its values, turned into a String array, are passed as the output header order to CsvTranspositionedRowProvider.forStream. The map is called `dieldMap`, which is clearly a slip for `fieldMap`.

The fix is a pure local rename, and it has to reach every use: the declaration, the put in the mapping branch, the forEach, and the values().toArray call. Because the variable is local to the method, nothing outside this file can refer to it, and no other file needs changing. I'm keeping the LinkedHashMap type and its paramCount initial capacity as they are, because ordering drives the column order of the output. No behaviour changes, so no new test is needed. Compiling confirms that no stale reference is left, and any existing run over stdin should give identical output.